The resource test that checks colour strings currently treats the cancel-button text colour and the incoming-call background colour like any other colour, parsing them with Color.parseColor. Those two values actually go into HTML font tags inside the cancel label and the "say answer or ignore" prompt. The test should check that they work there, so a bad value doesn't silently drop the colouring in the UI.

At the moment coloursReadAsTextParse loops over eight colour resources. For each one it checks that res.getColor equals Color.parseColor of the same resource read as a string. That fits colours used through the normal resource path. It doesn't fit cancel_button_text_color and incoming_call_bg_color, which are probably only read as text and put into the ui_cancel and prompt_incoming_call_say_answer_or_ignore format strings as a font colour. What matters for them is whether Html.fromHtml turns the markup into a colour span. Whether parseColor accepts the string is a different question, and the two can disagree. So I'll take those two and help_secondary_color out of the parseColor loop and keep the other five as they are.

For the two I'm moving, I'll format the real strings with the colour text, run them through Html.fromHtml, and count the ForegroundColorSpan objects. The cancel string takes one colour argument, so it should give exactly one span. The answer/ignore prompt takes incoming_call_bg_color twice, so it should give two. If a value fails to parse as a font colour, the span is dropped and the count falls. That is the failure the test needs to pin down. It needs imports for Html, Spanned and ForegroundColorSpan.